The enum adapter and its neighbouring JSON adapters refer to the JSON library through short, unclear names (h_2, m, s, g_2, m.a, calls like R, a0, y). That makes the code hard to read, hard to review, and tied to something other than the library's documented public API. I want these adapters written against Moshi's real public types and methods, so anyone can follow them and they build against a normal Moshi dependency. Behaviour must not change. Constants still read and write by their annotation name, unknown strings still map to the default, and null still writes as JSON null.

EnumAdapter builds a names array, one entry per constant. Each entry is the name() from the constant field's annotation when it has one, and the constant's own name otherwise. From that array it builds a selection-options object. When reading, it asks the reader to pick an index against those options. A match returns constants[index]. No match skips the value and returns defaultValue, which may be null. When writing, it emits names[ordinal], or null for a null value. The logic is fine; the problem is that every library reference goes through opaque names: h_2 as the base adapter, m as the reader, s as the writer, g_2 as the annotation, m.a as the options type, and methods R and a0. Nobody can tell what a0 means without digging, and it is worse because a0 is both a reader call here and a writer call.

The fix is to map each of these to its Moshi counterpart and change nothing else: JsonAdapter, JsonReader, JsonWriter, Json, JsonReader.Options.of, selectString, skipValue, and JsonWriter.value. I am deliberately not reworking the adapter or replacing it with a built-in enum adapter. Callers rely on the defaultValue fallback and the annotation-driven names, so a straight rename keeps risk low. The class javadoc and the constructor comment also mention h_2 and g_2, so they get the real names too.

This cannot be done in one file. FallbackEnumJsonAdapter, SkipAdapter, FallbackOnNullJsonAdapter, ReflectionFactory and JsonMapper all extend or call the same types. They need the same mapping: the factory's create method, Types.getRawType, Moshi.Builder's add and build, and adapter(type). Otherwise the project will not compile. The remaining files in the module that touch these names also need a look.

Edge cases to keep intact: selectString must still return -1 on no match, so the skip-and-default path is unchanged. Writing a null value passes a null String to value(), which probably still emits JSON null, but I want a test on that. Tests should also pin down three things. First, an annotated constant reads and writes by its annotation name. Second, an unannotated constant uses its own name. Third, an unknown string yields defaultValue, including when that default is null.